The payment sheet launcher can only present a sheet when the caller passes the setup intent's secret at that moment. Screens such as the country confirmation step get the secret earlier, want to present it later, and want to hand over the user's pricing country. The launcher should support this.

Today PaymentSheetLauncher exposes only presentPaymentSheet(clientSecretSetupIntent, currency), plus a mutable config that replaces the currency-built configuration. ConfirmCountryFragment calls configurePaymentSheet on its controller with the setup intent secret as soon as it arrives, and then presents later. So the launcher needs somewhere to keep that secret. The fragment also probably has the user's current country in hand, and the screens copy it in as a PricingCountry. I'll add a nullable pricingInfo property and a private clientSecret. configurePaymentSheet stores the secret, and a no-argument presentPaymentSheet forwards it with a null currency, so the default currency applies.

I considered making the secret public state. Keeping it private with a setter function matches how the call site reads. If nothing has been configured, the no-argument call simply returns and shows nothing, rather than throwing. A test should pin three things down. First, present with no configured secret shows no sheet. Second, configure then present forwards exactly that secret with a null currency. Third, a later configure replaces the earlier secret.